The response model classes, PayInfo among them, are written against JsonObject and JsonException. Those types are not the JSON library the project uses, so these constructors can't take the parsed objects callers have. PayInfo and its sibling response classes should accept org.json objects.

PayInfo's constructor takes a JsonObject, declares JsonException, and reads StatusInfo through getJsonObject. Its siblings (StatusResponse, CartInfo, TradeInfo, LoginResult and others) follow the same pattern. The type and method names are probably unresolved or a mismatch with org.json, which spells them JSONObject, JSONException and getJSONObject. The fix is a straight rename to the org.json types plus explicit imports, done in every class that shares the pattern. I could add a wrapper type to translate between the two, but that would only hide the mismatch, so I won't.

The parsing behaviour must not change. A null json still leaves onlinePay false and tIDs null. A missing TIDs key still gives an empty string. A missing StatusInfo still leaves statusInfo null. ResponseStatus and the remaining affected files probably need the same switch, and I'll check those. A test should build a JSONObject with and without each key, and also pass null, then assert those field values.